In Activity_second, the field holding the MusicManager is named msoSoundManager. The name looks like a typo and does not match the m-prefixed naming used elsewhere. It should have a clear, conventional name so the code is easier to read and search. Behaviour must stay the same.

Activity_second declares a MusicManager field called msoSoundManager and creates it in its setup code with the application context. The "mso" prefix is unclear and reads like a slip. Meanwhile other screens in the project are getting similar misspelled or vague identifiers cleaned up. I'm renaming it to mSoundManager, which keeps the usual m-prefix for fields and says what the object is. I'm not matching mSound_manager from Activity_Game_Six, because the underscore form is less conventional.

This is a pure rename. The type, the construction call and the context argument all stay as they are. What still needs changing is every other reference to msoSoundManager inside this class, for example wherever sounds are played or released. I need to search the file so none are missed, or it won't compile. The field has default package visibility, so I should also check that no other class in the package reads it. No behaviour changes, so a build that compiles and a quick sound check on this screen are enough.